The nav layout binding and the empty-area fragments and their bindings look up view ids through a nested `ViewIds` class on `R`. The standard Android id class is `R.id`. Every view lookup should resolve through `R.id`, so these classes match the generated resources and build cleanly.

Right now LayoutNavBinding imports `com.norlania.marketing.R.ViewIds` and sets `id` from `ViewIds.btnNavigate` and `ViewIds.txtLocation` inside the `missingId` block before each `findViewById`. The sibling bindings and the two empty-area fragments do the same with `R.ViewIds`. The fragments also use those constants as `case` labels in their click switches. Two calls already mix the two forms: `btnSubmit` uses `R.id.btnSubmit` in both fragments. So `R.id` is the standard Android id class and what the code should point at. I will switch every lookup to `R.id.<name>` and drop the `ViewIds` import, keeping the `R` import.

The names themselves stay the same, including the snake-case `btn_check_recard` and `btn_visit_recard`, so field names and the check order stay as they are. Other files probably still reference `ViewIds`, so I need to search the project for any remaining use. The `case` labels need compile-time constants; whether the module's `R.id` values are final still needs a look. A test should inflate each layout and confirm every bound view is non-null. It should also confirm a missing view is reported under its own id name.